The favorite success task, like its sibling fail task, imports `R$string` and reads its message as `R$string.microapp_m_favorite_success`. That is not the normal way to reach an Android string resource and probably does not compile from source. It should go through the generated `R` class, so the success message still loads.

`FavoriteSuccessTask.run` logs a fixed message that ends with the string "firstFavorite", not the flag's value. It then fetches `microapp_m_favorite_success` from the host activity through a `R$string` import and passes that text to `FavoriteHelper.onFavoriteSuccess`. `R$string` is the binary name of a nested class. Java source refers to it as `R.string` after importing `com.tt.miniapp.R`, so the import and the field access are probably why this file fails to compile. I fix the reference and keep the resource key and the call to the helper as they are. I do not add a wrapper: `ResourceUtils.getString` exists for code with no context, and here the activity is already at hand.

The same pattern appears in `FavoriteFailTask` and in `FavoriteHelper`, where the guide texts are read. Those need the same switch to `R.string`, or the package still won't build. Other files may use `R$` references too and still need a look. A test can check that a successful favorite passes the `microapp_m_favorite_success` text to `onFavoriteSuccess`, with `firstFavorite` unchanged.